Each JSON repository has to accept a generic Entity in its delete entry point and cast it to its own type. The overrides carry unclear names such as registerFromRequest, and a wrong entity type only fails at runtime. Delete should be typed per repository and share one name everywhere, so misuse is caught at compile time.

Today RepositoryJsonRegistration extends the raw JsonRepository and overrides registerFromRequest(Entity), which casts the entity to UserSession and calls deleteRegistration. The override's name says nothing about deleting, it returns a raw Single, and passing anything other than a UserSession throws ClassCastException. The sibling repositories do the same under other names (createFromRequest, getFromRequest, delete), so the base contract is probably untyped and has drifted. I want JsonRepository to take the entity type as a parameter. Each subclass then declares its type, here UserSession, and implements delete directly. That removes the cast and the delegating override, and it replaces deleteRegistration with delete(UserSession).

The session, contact and LinkedIn token repositories need the same change. Every caller of deleteRegistration and the other old names needs a look. downloadFile also has to follow the UserDto conversion helper to its current name. The delete behaviour stays as it is: the user argument is not read, and any successful response maps to true. A test should check that delete emits true on a successful response and that HTTP or network failures reach onError. It should also reach delete through the base type to confirm the subclass method is the one dispatched.